Voice messages and video circles in a chat misbehave when the user acts quickly. If I tap one voice message and then another before the first has loaded, the first one can still start, or an extra player is created, when only the last one should play. A video circle should fill its round view without being stretched. And if I stop a circle before its video surface is ready, nothing should later hand that surface to the player that has already been let go. I want tests that hold all three behaviours in place.

In CirclePlay, `start` makes a local `MediaPlayer`, sets its data source, and waits for the TextureView's surface before calling `go`. `go` wraps the SurfaceTexture in a `Surface` that it passes straight to `setSurface` and never keeps. So if `stop` runs while we are still waiting for the surface, the texture listener is still attached to the view. When the surface comes, it calls `go` on a player that has already been stopped and released. Also, the object's `player` field probably isn't the new player yet at that point, so `stop` may not even reach it. VoicePlay has a similar race: a tap that starts a load, then a second tap on another message, and the first load finishing late and building its own player.

For circles, I'll assign `player` as soon as the MediaPlayer is created, so `stop` always has the live one. I'll keep the `Surface` in a field so it can be released. `stop` should also clear the TextureView's `surfaceTextureListener`, so a late surface has nowhere to go. I could instead have `go` check whether the player is still current, but that leaves a stale listener on a recycled view. Clearing the listener is simpler to reason about and easy to observe in a test. For voice, the finished load needs to see that the active id has moved on and then do nothing. It must not create a player just to release it at once, because I want to count the players that get made. I still need to look at how VoicePlay tracks the pending clip today before I choose exactly where that check goes.

On the crop: a circle should behave like center-crop inside its view. Scale so the shorter side fits, and let the longer side overflow. For a 4:3 video in the square view that gives an X scale of 4/3 and a Y scale of 1. The `crop` call already runs in the prepared listener, and the test pins its result through `getTransform`.

The tests need a way to upload media with a chosen kind, so I'll add a small `upload` helper that posts to /api/upload. The voice test sets a 3000 ms MediaInfo and records every created MediaPlayer through `ShadowMediaPlayer.setCreateListener`. It toggles the first clip, then the last, waits for `lastPlaying`, and lets things settle. It then asserts that the active id is the last clip and exactly one player was made. The circle test sets `videoWidth` and `videoHeight` on the shadow to 320×240 through ReflectionHelpers. It sends a circle message, clicks `circleBox`, fires `onSurfaceTextureAvailable` by hand, and checks the matrix scales once playback starts.

Then it covers the stop race. It stops, clicks again so a fresh listener is attached before any surface, and checks that the listener exists. It stops once more and asserts the listener is null. That last pair is the edge I care most about, since it is exactly the window where the released player used to receive a surface.